The tile and label-row composables in this file do not line up with the Compose types they actually work with. The popup is built with an options type that is not what the popup call accepts. The restart scope returned when a restart group ends is typed as something unrelated. The node constructor and key-hash setter are held in locals typed as unclear placeholder types. The file should compile against the real Compose runtime and UI APIs and behave exactly as it does now: same popup behaviour, same single-tile recomposition, same node setup.

Right now the tile composable opens its popup through `ComposeWidgets.popupWindow`, passing `new WindowOptions(7, false)` and a remembered `AppTileContent` lambda. Both composables end with `composer.endRestartGroup()`. They store the result in an `InputNodeHolder` and, if it is non-null, set its `callback` to a restart lambda: `ComposeContentLambda2` for the tile, `LabelRowRecompose` for the label row. The layout block reads `ComposeUiNode.Companion.constructor` into a `ComposeNode` local and `setKeyHash` into a `LayoutKey` local. It then rewrites the key hash only when `composer.inserting` is set or when `rememberedValue()` differs from `i4`.

The problem is the declared types, not the logic. What ends a restart group is a recompose scope, so I'll type it as `RecomposeScopeImpl`. The popup takes Compose's `PopupProperties`, so the options object should be that type. I still need to confirm there is a `PopupProperties` constructor that accepts `(7, false)`, and that `callback` resolves as a field on `RecomposeScopeImpl`.

For the two `ComposeUiNode.Companion` locals, I'll use `var` instead of naming a type. Those companion members are probably function-typed values, and spelling out their exact generic types in Java adds noise without making anything safer. Inference keeps the locals matched to whatever the companion declares. The recompose scope is different: the code writes to a member on it, so I want that type written out. This needs a Java level that supports `var`, which I should check in the build setup. The other option, casting at each use, would scatter casts over every call site.

The same type mismatches appear in sibling files. They have `recomposeScope()` results, node constructors, key setters, and a `FontWeight` reference, so those need the same treatment to keep the build consistent. Behaviour must not move. The null check on the scope stays, the `(byte) 3` tag on `ComposeContentLambda2` stays, and the key-hash condition stays. A test should check three things. First, the popup still opens with the same properties. Second, a tile recomposes by itself with its original arguments after a state change. Third, the key hash is written on first insertion but not on a recomposition where it is unchanged.